Our recomposition wrappers pass their changed flags through `Q.d_2.Z`, a helper whose name tells a reader nothing. Anyone working on these wrappers has to guess what it does. The wrappers should call the named Compose runtime operation directly, so the intent is obvious. Recomposition behaviour must not change.

In `ContentComposable`, both branches of the switch force bit 0 on with `changedFlags | 1`. They pass the result through `Q.d_2.Z` before calling `ScreenComposables.RuleList` or `FolderList`. The same pattern repeats in many other wrapper classes, some of which also pass their default flags through it. The helper is probably just the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I am calling that by its fully qualified name. I am not inventing a local wrapper or renaming the unclear class, because that would keep the indirection and touch more code. Before relying on this, I still want to confirm in the project that `Q.d_2.Z` really does nothing beyond that call.

The `| 1` stays outside the call, and the arguments are unchanged. The default-flags calls keep passing the raw value with no bit forced. Every call site across the wrappers has to switch together, and afterwards nothing should reference `Q.d_2.Z`. A test should check that a stored value, such as the 6 in the existing comment, yields the same flags before and after the change.